The analytics collector misbehaves in two ways. If a single send fails because the configured server URL carries an invalid port, no later cached data is ever sent, even after the URL is fixed. And a short-lived program that initializes the collector with a bare cache file name such as "stats.db" and then exits either fails at setup or never terminates. Wanted: one failed send must not stop later ones, and a bare name must put the cache in the caller's current folder without keeping the process alive.

In inizialize, the cache path is built with new File(pathCacheFile), and then getParentFile().exists() is checked. For a bare name, getParentFile() returns null, so this probably throws a NullPointerException rather than using the current folder. I will resolve the path with getAbsoluteFile() and store that absolute path in cacheFilePath, so the parent check works and later reads use the folder that was current at setup. The default scheduled executor creates a non-daemon thread, so a caller whose main method returns still cannot exit. I will give the executor a daemon thread named ThreadSendCache. I will also make getInstance synchronized so that two early callers cannot each build an instance.

In the send flow, the catch handles only ArubaLicensingException and the I/O path. A URL with port 99999 probably raises a RuntimeException, which escapes the task. A scheduled executor stops running a periodic task once it throws. I will widen that catch to include RuntimeException so that the error is logged and the next run still goes ahead.

For tests, I will extend the existing test. It will point smfld.xorg at port 99999, add data, wait, then restore the real URL and check that a third request arrives. A new test will start a child JVM with user.home and the working folder set to a temporary directory. Its main method will use "stats.db". The test will check that the child exits with code 0 within 20 seconds and that the file in that folder holds two lines. The child is destroyed in a finally block.